Callback adapters across the app implement project-local interfaces, ResultConsumer and ResultCallback, in several slightly different packages. So DelegatingCallback and its siblings cannot be passed straight into RxJava operators like subscribe or map. Each adapter should be usable directly as an RxJava consumer and mapper, and supplier-style targets should be plain Kotlin function types. That removes the extra wrappers and the inconsistent local copies of these interfaces.

DelegatingCallback currently implements rxfunctions.ResultConsumer and rxfunctions.ResultCallback. Its apply switches on kind and casts target to the type that kind expects. For kind 26 it casts to functions.Supplier, invokes it, and wraps the result in a ValueHolder. These local interfaces just mirror RxJava's Consumer and Function. Other adapters such as TaggedCallback, PersonalizedCallbackAdapter and LibraryDelegatingCallback import same-named copies from functions, reactive or jk, so nothing lines up across packages.

I am switching the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>. This matches the signature of the existing apply(p0: Any), so the when branches stay as they are. The Supplier cast for kind 26 becomes Function0<Any?>, which is an unchecked generic cast. A target that is not a Function0 still fails at the cast, so the existing comment about mismatched kind and target still holds. Callers that build kind 26 with a Supplier need to pass a Kotlin lambda instead, and they still need a look. The accept override probably has to take Any? now. A test should check that kind 26 ignores its argument and returns a ValueHolder around the lambda's result, and that the object can be handed to Observable.map and subscribe.